In the two-step popup for picking the number of players and the target score, several game setups lead nowhere. Carom libre games in "Thời gian" mode with 3 or 4 players, "Loại trừ" mode with 2, 3 or 5 players, and "Thi đấu" mode with 2 players open no game screen. Two-player pool games of "9 bi" or "15 bi" fail the same way. Each of these combinations should open its matching score screen so the player can start the game.

The method that maps a setup to an Activity class is a chain of else-if checks on laPool, the mode string and soNguoiChoi. When nothing matches, it returns null. Up to the "Nhanh" carom cases it handles what it knows, but the timed, elimination and tournament carom variants aren't covered, and pool isn't either. Those selections get null, so the caller probably just doesn't navigate. I plan to extend the same chain rather than restructure it into a lookup table. That keeps the change small and consistent with the existing style. For pool, the sub-type comes from clsTienIch.LuuPool_Con instead of mode. This is probably because the pool variant is stored there, so I branch on "9 bi" and "15 bi" with soNguoiChoi == 2.

Combinations I'm not mapping still fall through to null. Examples are "Thời gian" with 2 players, "Loại trừ" with 4, and pool with more than two players. The caller's handling of null deserves a look. The Activity classes referenced here must exist and be registered in the manifest. A test should check that each new combination returns the expected class and that an unmapped one still returns null.